The JPEG band encoders still hold per-component byte planes in the old codec buffer type. The rest of the JPEG package, including BandProcessor.createPlaneCoder and the short-buffer pixel converter, is moving to the shared flat array type. PlaneProcessor has to accept and store that same type so the planes pass through without any conversion.

PlaneProcessor encodes a band from per-component byte planes. Each plane has its own stride, and it keeps the planes as an array of DataBuffer<Byte> next to an int[] of strides and a ColorComponent. BandProcessor.createPlaneCoder now takes a FlatArray<Byte> for its plane. Any planes PlaneProcessor hands on would then have the wrong type unless this class moves too. The cleanest fix is to change both the field and the constructor parameter to FlatArray<Byte>[] and swap the import. An adapter that wraps DataBuffer would keep the old codec buffer package alive for no gain.

The strides, the info field and the constructor body stay as they are. Callers that build PlaneProcessor still need a look, since they must now pass FlatArray<Byte>[]. A test should build a PlaneProcessor from flat byte planes with different strides and check that each component encodes from its own plane at its own stride, the same as before.